When an ad or app list screen closes while its icons are still loading, recycleADBmps can free an icon that is already decoded but not yet shown. The view then receives a bitmap that has already been recycled, which can break drawing or crash. The list can also grow while recycleADBmps is freeing it. Recycling on close should never leave a recycled icon to be shown, and should never see the list change while it runs.

Right now each loader thread in initApps decodes the icon and adds it to mBmps. Only after that does it post a Runnable through runOnUiThread, and that Runnable calls setImageBitmap, or the matching call for the other adType. recycleADBmps runs on the UI thread, so it can run between those two steps. It finds the bitmap in the vector and recycles it, and then the posted Runnable puts that recycled bitmap into the ImageView. Vector's synchronization only keeps individual adds from different threads from clashing. It does nothing to stop the vector from growing while recycleADBmps walks it. I could put a lock around the recycle pass, or add a "recycled" flag that loaders check before posting. A simpler fix is to do the add inside the Runnable, right before the bitmap is shown. Then adding and recycling both happen on the UI thread and cannot interleave, and every bitmap in the vector is one that is already on screen.

One edge case remains. An icon decoded before a recycle but shown after it is added afterwards and not freed. The javadoc already warns about this, so I'll update the wording of both javadocs to say that the vector fills as icons are shown and that recycleADBmps runs on the UI thread. For the test, I'll stage an encoded icon in the cache. Then I'll wait until the UI post is pending, call recycleADBmps, drain the main looper, and assert that the ImageView's bitmap is not recycled.